GeneralizesImpl, like several other association classes, hands the association's end types to its constructor by looking up a class-name string at runtime and caching the result in a static field. This is verbose and fragile. The end types should be referred to directly, so the compiler checks them and the boilerplate disappears.

GeneralizesImpl's constructor passes org.omg.mof.model.GeneralizableElement as the type of both the "supertypes" end and the "subtype" end. Each time it uses a lazy idiom: if the static generalizableElementClass field is null, it calls loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A misspelled name only fails at runtime, and the string can't be seen by refactoring tools. This idiom looks like what older compilers produced for class literals. Nothing here needs reflective loading, because the type is already a compile-time dependency of this class.

So I'm replacing both arguments with the class literal GeneralizableElement.class and deleting loadClass and the static field. If GeneralizableElement were missing, the runtime outcome would still be a NoClassDefFoundError, just raised by the JVM rather than by loadClass. I'm applying the same cleanup in the sibling association classes (ExposesImpl, RefersToImpl, ContainsImpl, DependsOnImpl, IsOfTypeImpl, AliasesImpl) and in the Logger setup of XmiStore and XmiContext. Before deleting loadClass I need to confirm nothing else in the package calls it, since it is package-visible. A test should check that both ends of the association still report GeneralizableElement as their type.